Every place that decides whether to route through the WAP proxy separately checks whether the `mirevo.server` setting is present. When that setting is in use, all traffic should reach that server directly, never through the proxy. This should follow from one shared answer, so no caller can miss the check.

Today `BitmapDownloader` and the three request paths in `HttpClientHelper` each check `System.getProperty("mirevo.server") == null` before asking `NetworkHelper.usesWapProxy()`. The rule that the override bypasses the proxy therefore lives in each caller, not in the helper that answers the proxy question. Any other caller of `usesWapProxy()` gets a proxy answer that ignores the setting. The `mirevo.server` setting points every address at one server, including the proxy's. So once it is set, there is no proxy to go through.

I'm moving the condition into `usesWapProxy()`, next to the `TYPE_MOBILE` test, so the WAP APN probe only runs when the setting is absent. The call sites then reduce to plain `usesWapProxy()` checks. I'm not adding a flag to each caller, which would keep the duplication.

Other users of `usesWapProxy()` still need a look, since their behaviour shifts under the override. A test should pin down two cases on a mobile connection. With the setting present, `usesWapProxy()` returns false and requests connect directly. With it absent, WAP detection behaves as before.